PSongBookLoader still imports TextChecker from com.yy.android.bass.util.check and PSongBookResult from com.yy.android.yymusic.api.result.musicgroup. It also fetches RecommendApi through EventBus.getApi. Sibling loaders are moving to the new package layout and to CoreManager.getCore for obtaining cores. This loader should do the same, so that it keeps compiling and stays consistent with the rest of the codebase.

Right now loadPSongBook gets the RecommendApi instance with EventBus.getApi(RecommendApi.class) and calls getSongBookDetail with the play list id. The loader depends on PSongBookResult from the old yymusic api result package and on TextChecker from the util.check package. The other loaders in this migration point PSongBookResult at com.yy.ent.whistle.api.result.musicgroup and TextChecker at com.yy.android.bass.util.StringUtils. They also obtain RecommendApi through CoreManager.getCore, so this file is probably the odd one out and breaks once the old packages are gone.

I'll switch the two imports, add the CoreManager import, and replace the EventBus lookup with CoreManager.getCore. The result handling stays the same: the isSuccess check and reading PSBookVo from getData. I'm keeping the EventBus import for now, because it may still be used elsewhere in the file and needs a look before it can go. The PSBookVo and SongVo imports stay on their current packages, as in the sibling loaders. A test should confirm that loadPSongBook still turns a successful detail result into PlaySong entries through the core returned by CoreManager.